Every web screen built on the shared loading holder has its WebView wrapped in a pull to refresh control, left disabled, even when the screen never refreshes. The report purchase page is moving onto this holder and should not be wrapped like that. Only screens that actually pull to refresh should get the control. Loading, loaded and error states must still work on screens without one.

Today the kind 29 constructor of LoadingHolder always puts the WebView into a new SwipeRefreshLayout at the WebView's index in root, disables it, and stores it in refreshControl. A screen that never refreshes still gets an extra layer in its layout and a control it doesn't need. LoadingStateListener also assumes the control exists. It calls setRefreshing(false) without any check on LOADED and on errors, and it decides whether to show progress from kind. I'll move the wrapping into a separate step that returns the control, so a screen asks for it only when it pulls to refresh. The constructor then just stores the views and leaves refreshControl null. The returned control needs no disabling, because the screen that asks for it wires it up. Existing screens that pull to refresh probably need to call this step now.

The listener has to handle a null control. It should show progress unless a control exists and is refreshing, and stopping the refresh should do nothing when there is no control. The report purchase page now takes its loading view from the holder. Tests should pin down three things. First, building the holder leaves root's children unchanged and refreshControl null. Second, after the new step the control sits at the WebView's former index and holds the WebView. Third, every listener state runs without a control.